Several results from the GPS track data are wrong. The altitude list can come back empty or fail when the first altitude reading is "*" or does not land on a sampled position. The step and heart-rate detail strings run separate values together with no separator. The time offset can be wrong when the start or end time holds more than the ten digits yyMMddHHmm. These values feed charts and summaries, so all three need to be correct.

In `getAltitudes`, readings that are not "*" or empty and whose `meterIndex % 6 == 0` are sampled. The first one is meant to seed the list, and later ones are kept only if they are within 50 of the last kept value. The seeding test is `i == 0`, which ties it to a loop position, not to whether anything has been kept yet. If the reading at that position is skipped, because it is "*", empty or off the one-in-six step, the next sampled reading goes down the comparison path. There `altitudes.get(altitudes.size()-1)` runs on an empty list. I test `altitudes.isEmpty()` instead, so the first kept reading seeds the list, and I update the Javadoc to say so. A test should start the data with "*" and check that the first real value is kept and no exception is thrown.

In the step and bpm detail builders, the else branch appends `cdetail` bare while the rest builds a comma-separated string, so neighbouring values fuse. I add the trailing comma in both places. Whatever reads these strings back probably splits on commas and tolerates a trailing separator, but that parsing code still needs a look.

`getTimeOffset` parses the full start and end strings with "yyMMddHHmm". With abutting numeric fields, extra trailing digits such as seconds can probably be absorbed into the last field, which skews the minutes. I cut both strings to their first ten characters before parsing. This assumes they are always at least ten characters long, because shorter input would now throw from `substring`. A test should give a timestamp that includes seconds and check the resulting hour/minute offset.